When an incoming call or another screen takes over during play, the game screen sometimes fails to switch the MIDlet back into fast mode. This happens because it asks the display what is current, and that answer can be unreliable at hide time. Interruptions should always be detected. Re-showing the screen while it is already current must still not count as an interruption.

Today hideNotify decides whether it is being interrupted by asking display.getCurrent() whether another screen is current. It only calls midlet.setFastMode(true) when the answer is something other than this screen. That works when another Displayable takes over. But when a phone call or a system screen takes the display, getCurrent() can still return this canvas, so the interruption is missed and fast mode is never restored.

Instead of asking the display, I'll count show/hide notifications myself. showNotify increments a counter and hideNotify decrements it. When the screen is set current again while already current, the show arrives before the matching hide, so only the hide that drops the count to zero is a real interruption. With this, the Display reference is no longer used, so I remove the field and the assignment. The constructor signature stays as it is, so callers are unaffected. A test should check three things: re-showing while current leaves fast mode off, a plain hide turns it on, and a hide followed by a show toggles correctly.